On the remote clock screen, the break buttons are swapped. Tapping the break button ends a break, and tapping the end-break button starts one. Each button should do what its label says, so that members can record their breaks correctly from this screen.

In the binding setup, breakButton's click listener calls onEndBreakClicked and endBreakButton's calls onStartBreakClicked. The handlers are crossed. A member who taps the break button hits the end-break path, and the end-break button tries to start a break. The clock-in and clock-out listeners map to their matching handlers, so only the two break listeners are wrong. The fix is to swap the two handler calls so each button routes to the handler its name implies. I would not rename the views or the handlers, because the names are already right and only the wiring is crossed.

Nothing else in this block needs to change. The shiftField listener and its position-selector logic are unrelated. A UI test should tap breakButton and check that the start-break action reaches the view model, then do the same for endBreakButton and the end-break action. Those two checks pin the mapping so it cannot flip again.